Several UI classes refer to resources through names the Android build does not generate on the R class: R.Layouts, R.Ids, R.DrawableRes and R.Styleables. Because of this they probably do not compile against the standard R class. The affected classes include the chat confession message view, the confession dialog, the update-version dialog, the location map message view and the "me" edit view. The wanted outcome is that every layout, id, drawable and styleable reference resolves through the standard Android resource names. The views and dialogs should then build, inflate and behave exactly as they are meant to today.

ChatConfessionView reaches every resource through unusual nested names on R. In init it inflates R.Layouts.layout_message_confession and sets R.DrawableRes.bg_message_confession as its background. It then uses findChildView with R.Ids to wire click listeners on tv_change, simple_left and simple_right. onClick compares the clicked view against findChildView results for the same ids. The bind method also looks up simple_left, simple_right and name_desc through R.Ids to load the two 40dp thumbnails and set the spanned nickname text. The logic is sound, but every lookup goes through names that the standard generated R class does not carry. It is unclear what those names resolve to.

The Android resource compiler generates R with lower-case nested classes: layout, id, drawable, styleable. So the fix is to point each reference at R.layout, R.id, R.drawable and R.styleable. The resource entry names after the dot stay the same: layout_message_confession, tv_change, simple_left and the rest. Nothing about lookup, listener wiring or data binding needs to change.

I could instead add a shim that defines Layouts, Ids, DrawableRes and Styleables as aliases onto the real R. That would keep these files untouched. But it adds an extra layer that every future reader has to learn, and it duplicates what the build already generates. It would also have to be kept in sync as resources are added. Using the standard names directly is simpler and matches how the rest of the Android toolchain and any lint checks expect resources to be referenced.

The same mismatch runs through other classes, and they all need the same rename. ConfressionDialog uses R.Layouts for its content view and R.Ids for the recycler views, close button, decorate image, coin text and button. UpDateVersionDialog uses R.Layouts and R.Ids, including one fully qualified reference, com.quavatro.ingkee.common.R.Ids.root_view. For that one I keep the package prefix and change only the nested class, because it deliberately points at the common module's R. LocationMapView also uses R.Styleables.LocationMapView for obtainStyledAttributes, plus R.DrawableRes for its left and right bubble backgrounds. MeEditView uses R.Layouts for both of its layout variants. I should search the project for any remaining uses of the four odd names so none are left behind.

One edge case needs a look. UpDateVersionDialog's onClick switches on paramView.getId() with case R.id.iv_close and case R.id.ok_btn. Java requires case labels to be compile-time constants. In an application module R.id fields are final, so this works. In a library module they are not final, and the switch would fail to compile. I need to confirm which kind of module that dialog lives in. If it is a library, the switch has to become an if/else chain. The Kotlin code compares with == and is unaffected either way.

The first thing to check is that every touched module compiles against its generated R. Beyond that, a test for ChatConfessionView should inflate it, bind a GuardWallBean, and check that name_desc gets the spanned text ending in the closing phrase. It should also check that tapping tv_change calls onTargetChanged with the bean's id. Tapping a portrait whose gender matches the logged-in user's gender should do nothing, and tapping the other portrait should open a profile. For the dialogs, a smoke test that shows each one and finds its child views non-null would confirm that the ids resolve to real views in the inflated layouts.